The observer that fetchUserInterests returns has no channel until the asynchronous Realm query for the local interest keys finishes. Anything that uses the observer's channel before then, such as closing or cancelling the request early, finds nothing. The returned observer should carry its channel as soon as it is handed back.

fetchUserInterests creates an empty MelbeNixObserver and acquires a channel from KpcHelper.ChannelFactory right away. It then returns the observer before the stream starts, because the request is built only inside the Realm query callback. Today responseObserver.channel is assigned inside that callback, after getAndMonitorUserInterests is called. A comment there even notes that the observer has no channel until the query has finished. So a caller that gets the observer and tries to shut it down or check its channel during that window sees null. The channel is probably leaked or left open if the caller gives up before the query delivers the keys.

The fix is to assign the channel right after acquireChannel and to drop the late assignment and its comment. The channel object already exists at that point, and the stub still uses the same channel inside the callback, so nothing else about the call changes. I considered guarding uses of channel in the observer for null, but that would leave the gap in place. A test should check that the returned observer's channel is non-null and is the acquired channel before the Realm callback runs, and that the later stub call uses that same channel.